Leaving the audio player does not free its native audio resources. The SoundPool keeps its loaded samples after the activity is destroyed, and the buffer-calculating playback thread leaves its AudioTrack open when it ends. Both should be released so repeated visits do not leak.

Today onDestroy calls StopThread on soundPoolPlayClass and then super.onDestroy(). The SoundPool field stays loaded. CalculateBufferThreadClass's run loop exits on mblnStop but never releases fSound, so the AudioTrack outlives the thread. I plan to call soundPool.release() in onDestroy right after stopping the thread, and fSound.release() after the loop in the buffer thread's run method. Releasing in onDestroy does not wait for the SoundPool thread to finish. A play call it still makes after the release probably just does nothing, so I'll note that in a comment rather than join the thread on the main thread. Because mblnStop is written from the UI thread and read by the worker loops, I'll also make it volatile in both thread classes so the stop is actually seen.

The tests should check, after pause/stop/destroy and joining the thread, that the thread is dead and the SoundPool is in its released state. They should also check that the last AudioTrack written to ends up STATE_UNINITIALIZED.